The flash product list and card item providers no longer compile against the current multi-item adapter base class. That base class now exposes the item view type and layout id as overridable properties instead of getter functions. Both providers need to follow the new contract while keeping their current view types, layouts and binding behavior. This unblocks the build alongside the other providers being updated.

Each nested provider in FlashProductAdapter now keeps `layoutId` and `itemViewType` as private constructor values. It overrides `getItemViewType()` and `getLayoutId()` to return them. The base `BaseItemProvider` API has moved to Kotlin properties. Other providers such as `FilterCategoryRootProvider` are switching to `override val itemViewType: Int get()`, so the old function overrides no longer match anything. The simplest fit here is to turn the constructor parameters into `override val` properties and delete the explicit getter overrides. I could keep private backing fields and add `override val ... get() = field`-style getters, but that just duplicates state.

The defaults stay as they are. The list provider uses `item_flash_product_list_layout` with ProductViewType.LIST.ordinal. The card provider uses `item_flash_product_card_layout` with GRID.ordinal. The two providers order their parameters differently, so I need to check that call sites passing positional arguments still line up. `convert` still reads `itemViewType` to pass into `bindItemData`. That now resolves to the overriding property, so the behavior is the same. Because the property is now public instead of private, it widens visibility, which is harmless. A test should register both providers on the adapter and assert that list and grid rows map to the right view type and inflate the expected layout.